Two methods on the draggable panel manager have names that don't match what they do. The back-press path calls something named as if it resumes video, but it actually toggles fullscreen. The teardown path calls a "refresh" that actually stops playback. Misleading names make the back-button and destroy logic hard to follow and easy to misuse, so the names should say what the methods really do.

In MainActivity, the back handling checks DraggablePanelManager.getInstance().isFullscreen() and then calls resumeVideo(). That method does nothing in music mode. Otherwise it calls videoFragment.toggleFullscreen(), which is the real intent: leave fullscreen on back press. In onDestroy, after unregistering from the EventBus, the code calls refreshVideoFragment() inside a try/catch. That method only calls videoFragment.stopPlayback() when the fragment is non-null. Neither name describes the behavior, and the comment above the teardown call repeats the wrong wording.

I'll rename the manager methods to toggleFullscreen and stopVideoPlayback and update both call sites here. I'll also reword the comment to "stopping the video". Behavior stays identical: the music-mode guard, the null checks, the swallowed exception during teardown, and the interstitial shown to trusted users all remain. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names around. Any other callers of the old names still need a search so they get updated. No new test logic is needed. Existing tests should still show that back press in fullscreen exits fullscreen and that destroy stops playback without throwing.